The chart config only knows the main K-line indexes by name. Screens that list VIP strategies have no shared, ordered list of them with their ID, function name and description-page details. We want one ready-made list of the VIP main-chart indexes, in the default main-index order. The strategy list, banners and permission prompts should then all agree on which indexes need unlocking and how each one is described.

Today ChartConstants exposes ALL_MAIN_KLINE_INDEX, an unmodifiable list of names: MA, BOLL, ENE, 多空, 蓝粉彩带, 黄金BS点, 波段王, 神奇九转, 黄金通道. Anything that needs VIP metadata has to pull it from IndexHelper piece by piece. That means isVipIndex, getAllIndexIdByIndexName and getFuncNameByIndexName, and probably ordering logic too. I'd rather derive the VIP rows from that one ordered list than keep a second hand-written list, which would drift when an index is added or its VIP status changes. So I build an unmodifiable list of VipStrategyEntity once, in a static initializer, filtered by IndexHelper.isVipIndex. Each row gets indexId and funcName from IndexHelper, and both indexName and indexTitle set to the name.

Only 黄金BS点 has its own description page. IndexHelper gets hasMarketingImage for that check. It sets showDescriptionPage, and pageDomainType becomes PageDomainType.HJBS only in that case, otherwise null. Callers must handle the null.

ALL_MAIN_KLINE_INDEX is declared above the new field, so it is initialized first during static init. The order matters, and I need to check that IndexHelper does not read ChartConstants back during its own initialization, since that would create a class-init cycle.

A test should pin down three things: the list keeps the main-index order, it contains exactly the names for which isVipIndex is true, and only 黄金BS点 carries HJBS.